Two item tests each open an item's long-press menu and pick "Where it is held" using the same handful of Robolectric steps, copied word for word. That is noisy, and if the menu's popup or item id changes, both copies have to be fixed the same way. The menu step should live in one place in the shared item test data, and both tests should read as a single step.

Right now ItemListActivityTest and ItemPossessionTest repeat the same steps. They long-press a row, take the latest popup window from the Robolectric application shadow and cast its content view to a ListView. They then find the single adapter entry whose MenuItem id is R.id.item_search and call performItemClick with that entry's view. The first test also checks that the entry's title is "Where it is held". The second test uses a grid child rather than a RecyclerView holder's itemView, but the steps after the long press are the same. ItemTestData already holds what the item screens need, so I am putting a helper there that takes the row View, runs those steps and returns the chosen MenuItem.

Returning the MenuItem, not Unit, lets the first test keep its title check without going back into the adapter. The second test just ignores the return value. The helper keeps `single`, so a menu with no matching entry, or with two, still fails loudly. That guards against a menu change quietly picking the wrong entry. ItemTestData needs the View, MenuItem and ListView imports, along with R, RuntimeEnvironment and shadowOf. After the change, both tests should behave as before: each still starts its next activity from the shadow's nextStartedActivity and runs its existing assertions, with no new test needed.